In the product filter screen, typing only a minimum price (for example 90,000) with the maximum left empty does not properly narrow the product list. Shoppers expect an open-ended range, "from this price and up", to add one price selection and, once applied, show only the matching products. For Men, that should be the three items priced from 90,000.

The price tab of FilterActivity has min and max text fields and a search button. Pressing search should add one entry to selectedLayout, and optionApply should return the chosen filters to ProductListActivity, which then reloads its list. The case of a minimum with no maximum probably fails somewhere along that path. The empty max may be parsed as a number and break, the selection may never get added, or the request may carry an upper bound that excludes everything. I still need to check the price-range handling in the filter screen and the query the list builds, so that an empty maximum means unbounded rather than zero or an error. I also need to make sure a one-sided range produces exactly one chip.

The fix belongs in that handling, not in a separate "above X" option, so typed ranges keep a single code path. The test should pin down the behavior from start to finish. Open Men (cate=01) and wait for 9 items. Open the filter, pick the price tab, and type 90000 into etMinPrice. Search and expect exactly one selected chip. Apply, pass the result back to the list, and expect 3 products.